The SDK's public classes mark nullability with annotations from an unclear internal package (`com.valsafen.android.internal.n`, named `o0` and `q0`). IDEs, lint and Kotlin callers don't recognise them, so callers get no null-safety help and Kotlin sees platform types. The goal is for `MPLatLngBounds`, `MPQuery`, `MPVenueCollection` and their siblings to carry standard AndroidX non-null and nullable annotations, with no change in behaviour.

In `MPLatLngBounds`, the builder's `build()` and `include(MPLatLng)`, `contains(MPLatLng)` and `getCenter()` all use `o0` from that internal package. The usage shows `o0` plays the non-null role and `q0` the nullable one: `MPQuery.Builder` marks `setQuery(@q0 String)` with an explicit null check, while return values that are always `this` carry `o0`. Tooling doesn't know these names, so the contracts mean nothing to lint or Kotlin. I'm replacing them one for one with `androidx.annotation.NonNull` and `Nullable`. I'm keeping each annotation's meaning and position exactly as it is rather than rethinking the contracts now. For example, `build()` still throws `IllegalArgumentException` when no coordinate was included, and it stays `NonNull`.

Files that use the fully qualified form, like `MPVenueCollection`, keep that form with the AndroidX name, which keeps the edit mechanical. The same swap applies to the other files that import the internal package. A project-wide search for `com.valsafen.android.internal.n` should come back empty afterwards, and the module needs `androidx.annotation` available, which is probably already the case. Since nothing runs differently, existing tests should pass as they are. A useful check is that Kotlin code calling `getCenter()` compiles as non-null.